When saving results to a file from the big-message popup fails, the user gets no feedback. The error goes only to standard error, so a failed save looks like a successful one. The failure should be reported in the GUI. The bar chart's save path has the same gap.

Right now the save method in popupBigMessage takes the filename from the file dialog, opens a FileWriter, writes msg, and closes it. An IOException is caught and printed with System.err.println, which a Swing user never sees. The writer is also closed only on the success path, so it leaks if write throws. I'll switch to try-with-resources so fw is always closed. The explicit fw.close() inside the block then becomes a harmless second close, and I'll leave it. In the catch I'll show an error dialog through JOptionPane.showMessageDialog, parented on this dialog, with the filename and exception text and an error icon.

BarChart's save has the same silent failure, since it only calls printStackTrace. It gets the same dialog with the same "Save Results to File" title so both look alike. A test should point the save at an unwritable path and confirm that an error dialog appears and that nothing reaches stderr.